The equalizer's button box stacks every button in one column under its title. The first equalizer has seven buttons, and that column runs taller than the space left under the graph, so the box overflows. I want the buttons laid out compactly, two per row, so the whole box fits in the height under the graph. The box should still be at least its usual minimum width, the buttons should stay centred under the title, and the box should end just below the last row.

Today the constructor starts the width at WIDTH and widens it to fit the widest button plus a SPACER on each side. It sizes the box to that width and TITLE_HEIGHT. Then it walks the buttons, centring each one on its own and putting it SPACER below the one before, and finally sets the box height to the bottom of that stack. Total height grows with one button height plus SPACER per button, which is too much once there are seven. That per-button cost is the whole problem.

I'll lay the buttons out in a grid of COLUMNS = 2. A grid needs uniform cells, so I first find the largest button width and height. The box width becomes the larger of WIDTH and the cell row (COLUMNS cells, each with a SPACER gap, plus an outer SPACER). The grid is centred by a single left offset instead of centring each button. Button i goes to column i % COLUMNS and row i / COLUMNS. The height uses the rounded-up row count, so an odd count like seven still reserves the last row, with one empty cell. Box height is the title bottom plus rows times (cellHeight + SPACER), which ends SPACER under the last row as before. Since the box is no longer sized before the title is laid out, I give _title its width and TITLE_HEIGHT directly. I should check that _title.toBottom still reads correctly after that.

A test should open a processing control's EQ and check that the buttons fall in two aligned columns. It should also check that the box height matches the row count, and that the box fits under the graph.